Analytics gating across the app checks the config flag by the bare number 1010 in many places, including ChefFragment. That is unclear to readers and easy to mistype. Each check should refer to the analytics-supported setting by a readable, shared name, and behaviour should stay the same.

In ChefFragment, the analytics block that builds the event property map, adding the item name only when the chef title is non-empty, runs only when Config.Instance.getConfigBoolVal(1010) is true. The comment above it also calls this "config flag 1010". The same literal gates analytics in AnalyticsManager.record, several activities and fragments, and the push receiver. Only a few comments at the call sites say what 1010 means, and a typo in any one of them would fail without any error. Adding a comment to each site would leave the bare number in place, so I'd rather give it a name that lives with the config code.

I plan to use ConfigValue.AnalyticsSupported from com.symenix.android.base.config and import it wherever the literal appears. Two things still need a look. First, whether getConfigBoolVal accepts that constant directly or needs an overload. Second, whether the constant still resolves to key 1010, so every gate reads the same setting as before. A test should check that, with the flag on and off, ChefFragment and the other gated paths record analytics exactly as they do today.